The audio playback service cannot save listening progress through its progress manager: the saved position, progress fraction and finished state never reach the book-reading store. The service should persist the current reading's position and progress, and mark it complete when finished, for later sync.

Today the service builds its progressManager as a ChatRepository in role 5, with component.createBookReadingRepository() as its source. The new progress-saving path in ChatRepository casts that source to BookReadingRepository and calls saveBookReading on it. The object from createBookReadingRepository() is probably not that concrete class, so the cast would likely fail at runtime, and saving could not work. I want to pass component.createBookReadingRepositoryImpl() instead, which should hand over the type the cast expects. The other option is to relax the cast inside ChatRepository. I do not take it, because saveBookReading with those arguments may exist only on the concrete class, and that would spread role-specific knowledge further.

The other constructor arguments stay the same: the audio repository, a new AppLogger and role 5. Other places that build a ChatRepository in role 5 still need a look to confirm they pass the same source. Edge cases: a null reading saves nothing, and a completed reading stores progress 1.0 whatever progress was passed. A test should check three things. The injected progressManager accepts a save without a cast failure. Position and progress reach the store. A null reading writes nothing.